The tests in StartTest share one process, so static ad and foreground state left by an earlier test leaks into later ones. Only one test resets part of it by hand, so results depend on test order. Every test should start from the same known ad level, ad-request and foreground state.

Right now only returnFromBackgroundShowsTheSplashAtTheFullAdLevel zeroes ForegroundState.startedCount, and it does so inline before setting AdManager.finalReasonSet and AdManager.adLevel for itself. Every other test inherits whatever AdManager.finalReasonSet, AdManager.adLevel, AdStateHolder.adRequested and ForegroundState.startedCount were left at by a test that ran earlier in the same process. A test that passes alone can then fail in a full run, or the reverse. The @BeforeClass backend start runs once per class and resets none of this.

Patching each test by hand is easy to miss, so I'm moving the reset into a @Before method that runs ahead of every test. It sets finalReasonSet to false, adLevel to 0 (what the backend's data says, whenever its answer comes), adRequested to false and startedCount to 0. The inline startedCount reset then becomes redundant and goes. That test still sets finalReasonSet to true and adLevel to 1 itself, after the shared reset, so its intent is unchanged. I should still check whether other static fields these tests touch need a reset too. The check that matters is that each test passes the same way alone and in any order.